The gradient fill class still derives from the old fill base class and keeps its old method names, such as createBrush, getBaseColor and toShading. Other fill kinds and their callers already work against one common fill abstraction with unified method names. The gradient fill should join that same hierarchy and contract, so that all fills can be stored, copied and rendered interchangeably without special cases.

GradientFill currently extends DmlFill and overrides createBrush, getBaseColor and toShading, and its copy returns a DmlFill. Its sibling fills, ResolverDelegate, ShadingAdapter and DecorationFormat, now extend FormatSource and override createFill, resolveColor and createShading. Callers such as TextEffectRenderer pass fills around as FormatSource and call copy() on them. A GradientFill left on the old base would not fit those slots, so it has to move onto FormatSource with the matching names. The alternative, keeping DmlFill and bridging it with an adapter, would leave two parallel hierarchies in place, which is the thing this work is meant to remove.

Behaviour stays the same. createFill still builds its Brush from the start and end colours, and resolveColor still returns only the start colour. createShading keeps its logic, and copy still copies both colours deeply. The return type of createFill stays Brush here, while ShadingAdapter returns FillFormat2, so I still need to check that FormatSource declares a return type both overrides accept. I also need to check whether GradientFill must override getFillType, and whether any remaining callers reference DmlFill or the old method names. A test should show that a copied gradient stays independent when its start colour is edited, and that resolveColor returns the start colour.